Searching the delivery address list by postcode only works if the exact full postcode is typed. Entering part of one, such as the first few digits, filters out every address, even though name, address lines and city already match on any fragment. Users who remember only part of a postcode should find the matching addresses, just as they do with the other fields.

In frmDeliveryAddressList the search walks AL.Items and removes an address unless the lower-cased query is contained in its Name, AddressLine1, AddressLine2 or City. The zip is the exception: it is compared with adr.Zip.equals(query). A partial postcode therefore never matches, and because the query is lower-cased, a zip holding upper-case letters can't match even when typed in full. The comment above the check says as much. The fix is to treat the zip like the other fields, lower-casing it and testing containment. That fits the existing pattern better than a separate prefix rule. It does mean a fragment can match the middle of a postcode. That seems acceptable and matches how the other fields behave. If Zip can be null, the call would throw, but the same holds for the other fields, so it probably needs a look separately.

The test signs on, sets Constants.actionType to FASTBOX so the list shows its search field, and starts the list. It focuses txtSearch, types "820" and fires IME_ACTION_SEARCH. It then checks that the GV list holds exactly one entry and that "Holmvik El - Lager" appears. That shows a postcode fragment now filters down to one matching address.